When a chat has more history than one page, it opens on the oldest messages rather than the newest. Pulling down to load more then brings in newer messages, not older ones. The chat should open on the latest page, in time order, and each pull down should add the next older page above it.

Right now getLocalChatHistory sorts by Time ascending before applying limit and offset. That makes page 1 the oldest pageCount messages, so the first page the chat loads is the start of the conversation. To get the newest messages first, I sort descending before paging, so page 1 is the latest pageCount entries and offset pageCount*(page-1) moves back in time. Callers that render from top to bottom still want each page in chronological order, so I reverse the list after the query. That is cheaper than pulling everything and slicing it.

MqttManager uses this to find the newest message for the ten-minute auto-reply check. It currently fetches Integer.MAX_VALUE entries and reads the last one. It now has to ask for a single entry on page 1 and read index 0. A test should store 53 messages and check that the chat opens showing 4–53. After one pull down it should show 1–53.